When a master login response has no call type, serializing it and parsing it back gives wrong fields: the SSL port ends up read as the call type, and the real SSL port is lost. A round trip should keep every field as it was, whether or not a call type is set.

Today the serializer writes ticket, publicHost and publicPort. It then writes the call type code only when callType is non-null, and always writes publicSSLPort after that. With a null callType, publicSSLPort lands at index 3. The parser reads index 3 as the call type and index 4 as the SSL port, so the SSL port is passed to ENvRelayCallType.parse and publicSSLPort is never set. The fields are positional, so skipping a slot shifts everything after it.

I will keep the positions fixed by always writing index 3, using JSONObject.NULL when there is no call type. I prefer this to dropping the SSL port as well, which would silently lose data. Because getInt on a JSON null would throw, the parser must skip index 3 when it holds null and leave callType at its current value. This matches how the parser already treats a missing trailing element. Arrays of three or four elements still parse as before.

Tests should check three round trips: a null callType with a set SSL port (SSL port kept, callType still null), a non-null callType (unchanged), and a bare three-element array.